In the main screen, two network requests fail without telling the UI anything: the error is only logged, and the screen stays as if it were still waiting. The permission handling also misbehaves. Refusing the phone-state permission immediately shows the system prompt again. Returning to the app reopens the permission flow even while the popup is already on screen. Failures should reach the UI, and a denied permission should lead to an explanation rather than an instant re-prompt.

Both `onReqFailed` callbacks only call `Log.e` with the error, so the handler `h` never learns the request ended. Whatever loading state or follow-up the success path drives through `h` just hangs. I'll post a `Message` with `arg1 = 4` to `h` in both callbacks, matching how other results are probably sent. I still need to check that the handler's switch on `arg1` has a branch for 4 that reports the failure, and that 4 isn't already used for something else.

For permissions, `onRequestPermissionsResult` with request code 10 calls `devicePermission()` again when the first result isn't granted or the result array is short. That just re-requests in a loop and gets nowhere after "don't ask again". I'll call `showPermissionDialog()` instead, which presumably explains the need and sends the user to settings; that method needs a look to confirm it does. `onRestart` runs `devicePermission()` every time, even while `mPopWindow` is showing, and that likely stacks prompts. So I'll skip it when `mPopWindow` is non-null and showing. A test should cover a deny, coming back from settings with the popup open, and a failed request updating the UI.